CallbackSink is still written against the old import listener, with its start, finish and exception events. It needs to work with the current import sink interface, so it keeps forwarding import outcomes to its delegate and keeps holding the service it was built with.

Today CallbackSink extends ForwardingListener and takes its delegate as the fully qualified t3.utils.transfer.jobs.task.ImportSinkTask. Its one behaviour of its own is an onStart(ImportEvent) override that drops start events instead of passing them on. ForwardingListener is moving to t3.utils.jobs.transfer.sink.ImportSinkTask. Its callbacks become onCompleted, onAborted, onFailed and onMessage, the first three built around DocumentValue, and onStart no longer exists. An @Override on onStart would then fail to compile. SourcePassSink had the same empty onStart and has already had the same treatment.

I import the new ImportSinkTask, retype the constructor parameter, and delete the onStart override outright. I do not remap it to another callback, because no start event is left to suppress. With no overrides left, every call simply reaches the delegate. A test should check that each of the four callbacks reaches the delegate with the same arguments, and that the parser field is the service passed to the constructor.